The weight status codes 1 to 4 are written as bare numbers wherever the home screen and the weight detail screen pick an evaluation icon, colour or message. A reader cannot tell what each number means, and nothing keeps the screens in step if the meaning changes. The status checks should name what each code stands for, and what users see must stay exactly the same.

In HomeFragment, getWeightStatusResId and getWeightStatusName each compare state against literal 1, 2, 3 and 4. 1 means very good, 2 normal, 3 bad and 4 danger, and any other value falls through to the "no edit" icon or an empty suffix. WeightDetailActivity repeats the same literals in getResId and getEvaluateColor. The mapping lives only in comments, such as "1 green, 2 blue, 3 pink, 4 red", so the numbers can drift apart between screens without anyone noticing.

I'll give each code a named constant on WeightItem, since that is the type these statuses describe: STATUS_VERY_GOOD, STATUS_NORMAL, STATUS_BAD and STATUS_DANGER. Then I'll use those names in all four methods. I'm choosing named int constants over an enum because the callers receive a plain int, probably straight from stored or server data. An enum would force a conversion at every boundary. The constants must keep the values 1 to 4 so behaviour doesn't change. Bad and danger still share one icon, and unknown values still fall to the gray or "no edit" default. A test should check, for each status and for an out-of-range value, that the drawable, colour and suffix text come out the same as before.